In this screen's scrollable list, clicks and hover lookups still hit entries that are scrolled out of sight above or below the visible list area, because each entry's vertical bounds are checked on their own. Only the part of an entry that is actually visible inside the list viewport should react to the mouse.

Right now the click handler skips an entry unless mouseX sits inside the row's horizontal span (offset inward by a scaled margin) and mouseY falls between itemTop and itemTop + itemHeight. The button lookup, سختءآءقة, does the same: it walks سظظشحأسد, computes each row's top from startY plus index times spacing, and rejects the mouse only when it is outside that row's own height. Scrolling moves rows past the list's visible window, but nothing compares the mouse against that window. So a row pushed outside the viewport can still be clicked, or its button can be returned, wherever it happens to lie on screen.

I'll require mouseY to also be inside the viewport, which I take to be طذرسةأمئ as the top and غجةقظمنأ as the height, in both places. Checking the intersection is simpler than clamping each row's bounds one by one. Both checks are inclusive, so a row touching the viewport edge still counts at that edge. I'm not changing the horizontal test. A test should scroll so that a row is half outside the viewport. Clicking its visible half should select it, and clicking its hidden half should neither select it nor return its button.